The "next appointment" shown on a twelve-hour clock is often wrong. When today has open appointments, it shows today's earliest one even if that time has already passed. When nothing is left today, the search over later days only finds the first flagged weekday in Monday-to-Saturday order that is not earlier than today. It misses Sunday, ignores days that fall next week, and does not pick the soonest occurrence. The result should be the soonest open appointment still ahead, labelled with the weekday it actually falls on.

Right now, today's candidates are every open bean whose dayTag equals currentDay, with no check against the current time, so a 07:00 slot still wins at 21:00. The fallback search works in Calendar numbering through systemDay. It walks a Monday-through-Saturday else-if chain, so a bean takes only its first matching flag. Any flagged weekday earlier than today, and any Sunday-only bean, never qualifies. Even when several beans qualify, nothing compares them to find the nearest one.

For today, I keep a bean only if it is flagged for currentDay and its reserveTime is at or after currentHour * 60 + currentMinute. A slot in the current minute therefore still counts as ahead. If every bean for today has passed, currentBeanList stays empty and control falls through, as the comment describes. For later days, I drop the chain and, for each bean, step oneDay from 1 to 7 over currentDay's weekday numbering. At the first flagged day I compute oneDay * 24 * 60 + goalTime and keep the smallest, then break. A bean that only runs on today's weekday is still found at oneDay 7, a week out. The strict < comparison keeps the earlier bean on ties. The label then has to come from nextDay rather than today, and that code path still needs a look.

The tests should fix both paths. On the today path, 23:59 and 23:58 are open, 23:57 is closed and 00:00 is already past, so the answer is 11:58 PM today. That test has to wait out midnight and the last two minutes so the expectation holds. On the later-day path, beans sit on tomorrow and the day after, and tomorrow's 07:00 AM should win with tomorrow's label.